The judge selection screen copies the adapter's items through an opaque helper, `qN.C`, whose name says nothing about what it does. That makes the code hard to read and keeps a needless dependency alive. Selecting a judge should keep refreshing the selected-judges strip exactly as it does now, but through clear, standard code.

When a user is picked, `usersAdapter?.select(user)` runs and the keyboard is hidden. Then `usersAdapter?.items` passes through `qN.C(it)`, or falls back to `emptyList()`. The result is wrapped in an `ArrayList` and handed to `selectedUsersAdapter?.setItems`. From the usage, `qN.C` probably just makes a list copy of the items, but its name is unclear. It is the only reason this file imports `qN`. The same cleanup elsewhere is replacing `CollectionUtils.emptyList()` with the Kotlin `emptyList()` and `GlideProvider` with `Glide` directly, so I'm going with the plain Kotlin standard library here too: `it.toList()`.

I still need to confirm that `qN.C` does nothing beyond copying. For example, it might filter to only the selected entries, which the name `selectedUsers` hints at. If so, `toList()` changes behaviour and I need a filter instead. Once the call is gone, the `qN` import can be dropped. The null path stays the same, still yielding `emptyList()`. A test should check that after a selection the selected strip receives the same list contents as before.